The swipeable product row still depends on the old model.Product type and on the swipe-action composable and rename callback wrapper it used before. The product list has moved to model.Product2, and the surrounding list code already passes Product2 items. This row content needs to take and render a Product2, so the list keeps building and each row keeps showing delete, rename and selection as it does now.

Right now SwipeableItemContent holds a Product and a set of selected names. When it runs, it calls SwipeActionsKt.SwipeAction with the item, a T.A5 delete wrapper, a RenameAction wrapping the onRename function, and a flag from names.contains(item.id). The list item builder that creates this class is moving to Product2, and so are the screen-level content classes. Keeping Product here would break the type chain. So I switch the item field and the constructor parameter to Product2.

The same call now goes to ProductListScreenKt.ProductTabContent with an app.district.ui.ForwardingLambda for rename, which fits the Product2 model. I could add an adapter that turns Product2 back into Product, but that keeps two models alive and doesn't match the rest of the list. The arguments stay in the same order, the selected flag is still a set lookup by id, and the trailing 8 is kept. Before this lands I still need to check that ProductTabContent and ForwardingLambda accept these argument types. A test should pin down that a Product2 whose id is in names renders as selected, and that delete and rename forward the item.